The Robolectric test teardowns in EmbyServerFlowTest and the sibling test classes can get stuck. If a popup is still open when a test ends, its frame callbacks keep the main looper busy at one instant of the clock instead of letting it settle. Teardown should finish reliably whether or not a popup is left open.

In the teardown of EmbyServerFlowTest, I pause, stop and destroy the activity, then call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let pending work run out. The comment above the teardown says a frame it waits for must not be dropped with the looper's queue. The trouble is a popup that is still showing. It probably keeps asking Choreographer for the next frame, and with the choreographer not paused a frame can come due at the same instant of the looper's clock. Idling the looper then spins at that instant and never gets to the clock advance. Setting ShadowChoreographer.setPaused(true) first makes frames wait for the clock to move, so idleMainLooper reaches its end. The frames are delayed, not thrown away.

I would rather not close each popup by hand in each test. That depends on which test left what open. Pausing the choreographer is one line and works for every test, so the call and its import go at the top of every teardown in the sibling classes: the other Emby tests, the player tests, DLNA, local browser, crash and download. It has to come before the first idle or destroy in each one. The test to pin down is one that leaves a popup open at the end and still tears down cleanly.